Quest text with non-ASCII characters, such as Vietnamese dialogue or "café", can come out garbled on hosts whose default charset is not UTF-8. The tests never catch this because they always launch the game with UTF-8 as the default. They should run it like such a host, so that default-charset reads or writes of quest text fail visibly.

The test harness's play method starts a separate Java process running net.minecraft.client.main.Main, and it passes -Dfile.encoding=UTF-8. With that setting, any game code that reads or writes quest configs or progress in the platform default charset still decodes Vietnamese or accented text correctly. Charset bugs therefore never show up in tests, though they would on a Windows or Latin-1 host. I'll set file.encoding to ISO-8859-1 instead. With that default, every UTF-8 multi-byte sequence decodes to visible mojibake, which makes the problem easy to see. I'll also document this in play's Javadoc.

This will probably make existing Vietnamese-text tests fail until the game code uses UTF-8 explicitly. That fix is elsewhere and still needs checking: quest file loading (including the "_en" and "_vn" variants), the progress JSON writer, and any other readers. The tests should pin down several things. Non-ASCII quest dialogue must render intact in [draw] lines, for example "Đi săn nào" and "the café.". The progress file must round-trip "Nhiệm vụ: minecraft:zombie".